Today any user who can sign in can change an entity's configuration through the config service: add, update or delete attributes (adding one even adds a column to the user table), add, change or delete categories, set derived attributes, and rewrite the simple-search, advanced-search and search-results lists. Only a system administrator should be able to make these changes. A refused call should fail with the service's access-denied error and leave nothing behind. Reading definitions must stay open to everyone. Calls made inside the server with no signed-in user must keep working as they do now.

At present the mutating methods of ConfigManagerImpl go straight to work. addAttribute and updateAttribute validate through ConfigurationUtil and then call entities().addAttribute. deleteAttribute refuses only system-controlled attributes. The category methods check only for duplicates, non-empty categories or missing names. addDerivedAttributes and the three search-list setters write their metadata categories directly. None of them asks who the caller is. Several already declare AccessDeniedException, but nothing ever throws it, so a plain user's client call is accepted.

I want one private static helper that every mutator calls as its very first statement, before any validation or read of the definition. It reads the signed-in user's key from ContextManager's user details. If there is a key and AuthorizationServiceUtil.subjectHasSysAdminRole says no, it throws AccessDeniedException with a message naming the user and entity.getValue(). Putting the check first matters. For addAttribute, a refusal must come before the entity manager adds the backing column. It also means a plain user gets access-denied rather than a validation or no-such-category error that would reveal something about the definition.

I could put the check inside ConfigurationUtil's validation. That would miss deleteAttribute, the category methods, derived attributes and the search lists, which never go through it. The user manager is gaining a checkingReads flag to separate public from internal reads, but nothing like that is needed here. Reads stay open for every caller, and only writes are gated. I am also choosing the system-administrator role over a per-entity or per-action authorization. The config changes are global schema edits, so one role is the natural rule.

The edge case is a call with no signed-in user. Server-side code such as setup or internal orchestration calls the same methods without a user context. A null key therefore passes unchecked. The helper's comment should say so, and the class comment should say that only a system administrator changes definitions while reads are open. Some throws clauses, such as those of addAttribute and addDerivedAttributes, do not list AccessDeniedException but do list ConfigManagerException. The helper declares AccessDeniedException, so those methods compile only if that exception is a ConfigManagerException subtype, which is probably the case. I still need to check before relying on it. The deprecated search-list setters get the same check, since they still write.

Beyond this class, I need the two new imports, ContextManager and AuthorizationServiceUtil. I should also look at whether any internal caller runs under a signed-in non-admin user and relies on these methods. Such a caller would now be refused. Nothing about the reads changes.

The test should log in from a client as xelsysadm and as a freshly created plain user. The admin adds a custom text attribute of max size 40, and the test confirms the USR_UDF_CFGTEST_DESK column exists. The plain user can read that attribute and sees max size 40. The plain user's addAttribute must throw the config service's AccessDeniedException. After that refusal, USR_UDF_CFGTEST_ROOM must not exist and the admin's getAttributes must not contain the refused name. Update and delete by the plain user must also be refused, and the administrator must be able to update and delete the attribute. Ideally one category or search-list call is covered as well, to show the check applies beyond attributes.